When a skill spawns its NPC actor above the owner, the vertical offset is a hard-coded fixed-point value. Other places use the same actor-height offset but write it in different forms. This offset should come from one shared definition, so that tuning it changes every place consistently.

In Skill, when a skill NPC is created, the code makes it the skillActor, calls setSkill, and then calls born at the owner's X with Y reduced by 120 << 10. The same amount is written as 120 * 1024 for the tip position in GameCharacter. The two forms are equal in 10-bit fixed point, but nothing ties them together, so a change to actor height could update one and miss the other. I will use the shared actor-height constant in Constant, which GameCharacter is also switching to, and add the import for it in Skill.

The substitution must keep the value the same, so Constant.ACTOR_H should still equal 120 << 10. I still need to confirm that in Constant. Nothing else changes: the null check on npc, waiting(), and the update of lastUsedTime stay as they are. A test should check that a spawned skill actor is born at the owner's Y minus that constant, matching the behaviour before the change.